The Robolectric tests do not yet cover comments on a status. We need a test in which a student comments on his work, an empty comment is refused, and the invited teacher reaches the work from the invitation in messages, sees the student's comment and adds text and voice comments. The new test has to reuse the messages test's fixture work and its way of opening screens from the launcher menu. Otherwise that setup ends up copied into a third test.

MessagesTest builds MainActivity with Robolectric, clicks R.id.action_messages through shadowOf, and hands off to UserPagesTest.next to get the MessageActivity. It later calls AccountManager.getInstance(main) for the unread count. NotifySettingsTest has a private open() that does the same launcher-menu dance, and UserPagesTest does it inline a third time. The fixture title WORK is private to MessagesTest. The new status-comments test needs both the menu opening and that title.

I'm moving the launcher-plus-menu-click sequence into a static helper, UserPagesTest.fromMenu(menuItem, type), next to next() and tapText, and calling it from all three tests. Each test could keep its own copy, but that just multiplies the copies, and there is already a shared helper class. I'm also making WORK package-visible so the new test can wait for and tap the same work instead of repeating the literal string. In MessagesTest the MainActivity local goes away, so the unread-count call takes the MessageActivity as its context. Any activity should do for getInstance, though that still needs a look. The Robolectric and shadowOf imports become unused here.

Other pieces go with this. UserPagesTest.find has to match an empty input by its hint so the comment box can be located. TeacherCommentFragment has to keep data that arrives before its view exists, otherwise the teacher's comments may never appear. MessagesTest should still pass unchanged in behaviour: the invitation text shows and the unread count ends at none.